The my-news screen class is hard to read and review. Parameters have meaningless or misleading names (x0, x1, arg, cmd for key codes, mime for what is really a URL path). There are unused locals, duplicated variables such as records2 and scaled2, redundant casts to Widget and MIDlet, and bare numbers for HTTP status codes and size limits. I want the class cleaned up so its intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: same screens, same network handling, same version check.

This class drives the news, video and slideshow tabs. It handles keys and commands, loads thumbnails and ads over HTTP, and compares the installed MIDlet version with the published one. Functionally it works, but reading it is slow. onKeyPressed takes (cmd, actionId) even though the values are a key code and a game action, and it forwards them to tabs.handleKeyEvent. onCommand calls its screen id cmd. onPointerPressed takes (arg, arg1). The static accessors at the bottom take x0 and x1, which say nothing about an activity and a URL. Why these names are what they are is unclear, but they make every call site harder to follow than it needs to be.

There is also dead weight. Several methods declare an Object child, records or serverData that is never used. showNewsItems and showVideoItems declare an unused Object records next to the Vector records2 they actually use. They also copy defaultIcon into scaled for no reason. The requestFeed path does the same thing with scaled2. onFault builds a new Hashtable and throws it away, then aliases table as errorData and mixes both names in one condition. loadImage reads the location header into a temporary before assigning it to url2. I plan to collapse each of these into a single well-named variable: records, scaled, title, errorData, url. Nothing observable changes.

The casts ((Widget) firstButton).enabled and ((Widget) emptyText).visible are redundant if those fields are reachable through the declared types, which seems to be the case. I still need to confirm that the field types compile without the cast. The cast to MIDlet on AppContext.getInstance().midlet is similar. I drop it along with the import. That only compiles if the midlet field is typed as MIDlet or a subclass, so I need to check its declaration before removing the cast. In the version check I rename s1 and s2 to installed and published, so the final comparison reads as "published newer than installed". The digit-stripping loops and the parseInt comparison stay as they are.

For the numbers, I replace 200 with HttpConnection.HTTP_OK. The redirect range 301 to 303 plus 307 becomes HTTP_MOVED_PERM through HTTP_SEE_OTHER plus HTTP_TEMP_REDIRECT, which are the same integers. The hex 0x4e20L becomes 20000L, which is the same value. I prefer the platform constants over local named constants because they already exist, every MIDP developer knows them, and they add no new fields to this class. I keep the comparisons strictly as written: the less-than on length, and the inclusive redirect range.

buildExtension's parameter is renamed from mime to urlPath. Its only caller I know of, getFileExtension, passes a URL, so the old name probably misdescribed the input to MimeTypes.getExtension. The bodies of getLoadedThumbs, getFileExtension and loadAd are unchanged apart from names. Their signatures keep the same types, so any inner class or external caller still compiles. Renaming a parameter does not affect overriding of onCommand, onKeyPressed or onPointerPressed.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. loadImage should still return null on a 200 with zero length, follow 301, 302, 303 and 307 redirects by re-reading the location header, and create an image only for a 200 whose length is under 20000. The version check should still flag an update only when the published number is strictly greater. onFault should still parse faultCode and faultString from the table it receives. The key path for the select key on tab 5 should still route to screen 6 or 2 depending on which button is enabled.